The MoPub helper class wraps every cast of its context in a redundant extra pair of parentheses, as in `((Activity) context)`, whenever it passes the context to MoPub lifecycle calls, the interstitial constructor or the TimerEvent loaders. The doubled parentheses add visual noise, make the lifecycle forwarding harder to scan, and tend to set off style warnings. The cast expressions should read cleanly as a single cast. Behaviour must stay exactly the same: every call receives the same Activity as it does now, in the same order.

Right now, each place that needs the context as an Activity writes the cast inside an extra set of parentheses. That covers MoPub.onCreate, onDestroy, onBackPressed, onPause, onRestart, onResume, onStart and onStop, plus the MoPubInterstitial constructor and the two anonymous TimerEvent subclasses for interstitialLoader and rewardedVideoLoader. A cast passed directly as an argument needs no grouping. The outer parentheses do nothing, and a linter probably flags them as redundant.

The fix is to drop the outer pair at each site and keep the `(Activity) context` cast itself. I could instead add a small accessor that returns the cast context, or store a typed Activity field once. That would cut the repetition further, but it adds a new member and changes how the class holds its state, which is more than a cleanup calls for. Stripping the parentheses is purely syntactic. Surrounding logic keeps the same ordering and side effects: updateSessionInfo after onStart, session_end_time = now() after onStop, interstitial_ad.destroy() and stopInitCheckTimer() in onDestroy.

For the anonymous TimerEvent subclasses, only the constructor argument changes. The overridden callback bodies that call requestInterstitial and requestRewardedVideo stay the same. The comment explaining why both loaders must exist before any load can fail still holds, because construction order is unchanged. Removing parentheses around a cast cannot change the cast's meaning or the point at which a ClassCastException would be thrown if context were not an Activity.

Nothing else in the file or project needs to change. Tests can't observe this change. The existing build and any lifecycle tests should still pass, and a static check for redundant parentheses would be the only thing to confirm that it is cleared for these sites.